The QuestionsPager serializer, and several others like it, are built on project-local helpers for the empty type-parameter array, nullable wrapping, the string serializer, the unknown-index exception and the generated descriptor. Their names are not consistent: this file uses SerializerUtils.EMPTY and UnknownElementException, while ApiUserMergeSerializer uses SerializerUtils.EMPTY_SERIALIZERS and UnexpectedFieldException. I want these serializers to rely directly on kotlinx.serialization's own equivalents, so they follow a single convention and match what the plugin expects. The wire format of QuestionsPager must not change: element names, order and optional flags stay the same.

Today typeParametersSerializers returns SerializerUtils.EMPTY. childSerializers wraps QuestionPreviewSerializer and IdentifierSerializer in SerializerUtils.nullable and uses TextSerializer for the id element. deserialize throws UnknownElementException for any index outside 0..10. The static block builds the descriptor as a GeneratedDescriptor with 11 elements. Each of these has a direct counterpart in kotlinx.serialization. I'm mapping them as follows: the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, nullable wrapping becomes BuiltinSerializersKt.getNullable, TextSerializer becomes StringSerializer, the exception becomes UnknownFieldException, and the descriptor becomes PluginGeneratedSerialDescriptor. The local names are the problem. They differ from file to file for the same concept, which makes the serializers harder to read and to keep in line with the library.

I could tidy SerializerUtils and the exception names into one shared local vocabulary instead. But that keeps an extra layer that has to mirror the library's behaviour by hand. Pointing straight at the library types removes that duplication. It also means that whatever the runtime does for nullable descriptors or unknown fields is what we get. getNullable is a Kotlin extension property, so from Java it is called as a static accessor. That is fine here.

The format must stay fixed. The descriptor keeps the same serial name and the count of 11. The addElement calls keep their names, order and optional flags, and childSerializers keeps its order. Decoding still rejects unknown indices instead of skipping them; only the exception type changes. Anything that catches the old exception type will need a look. The id element moves from TextSerializer to StringSerializer. I should confirm that TextSerializer encoded a plain string with no extra handling, or the output could shift. After the swap, the now-unused imports of the old helpers should go.

The same migration has to happen in the other serializers. ApiUserMergeSerializer is one of them, and there are probably more. Whether SerializerUtils and the old exception classes can then be deleted still needs a look. For tests, I'd round-trip a QuestionsPager with all eleven fields set, then again with first and surveyInitialQuestionId null. I'd assert the descriptor's element names and optional flags. I'd check that an out-of-range index raises UnknownFieldException and that typeParametersSerializers returns an empty array.